Several activities use vague or misleading parameter names. Examples are `str64` on `addJustificativeRecord`, `str`, `s` and `errorres` on the various `showErrorDialog` methods, and `phoneServiceUnblockFragment` on PIN dialog callbacks that have nothing to do with phone service unblocking. They should be renamed to say what they hold, so the code is easier to read, without any change in behavior.

In `OnAccountOperationActivity.addJustificativeRecord`, the first parameter is a base64 image string that ends up in `setFileData` on a `JustificativeRequest`. The parameter is called `str64`, which reads as a shortened name. I'll rename it to `base64`. The anonymous `Runnable` posted through `runOnUiThread` captures it, so its use inside `run()` has to be renamed too. Otherwise it would not compile, or it would point at the wrong thing. The name parameter and the ".jpg" file name stay as they are.

This is a readability pass across several activities, so I'll apply the same idea everywhere. The PIN dialog callbacks get `dialogFragment`, the error dialogs get `message` or `errorMessage`, and the pager's `destroyItem` gets `container`. Renaming a parameter doesn't change any signature that callers or overriders depend on, so callers need nothing. Behavior stays identical, so no new test is needed. A successful compile plus the existing tests are enough.